When the folder icon is resized, it reports the new width and height but keeps painting the bitmap it cached at the old size. The picture drawn then disagrees with the reported size. After a resize, the icon should paint at its new dimensions.

Today setDimension only updates width and height, and its comment says outright that an already cached bitmap keeps the size it was rendered at. The paint path creates the BufferedImage from getIconWidth() and getIconHeight() only when image is still unset, renders the drawing into it once, and afterwards just copies it. Any resize after the first paint therefore leaves a stale bitmap. Clearing image in setDimension is the smallest fix, because it reuses the existing lazy creation: the next paint sees no cache, allocates a bitmap at the new size, and recomputes the scale from the smaller ratio.

I also rewrite both comments so they describe the new behaviour: the cache is dropped on resize and re-rendered on the first paint after creation or a resize. A test should paint once, call setDimension with a different size, paint again, and check that the cached image matches the new width and height.